After signing up, users who are not sent to onboarding can fail to reach the home screen. Also, when a sign-up request fails, the error dialog appears but the form stays stuck in its in-progress state. Home should open reliably, and a failed attempt should leave the form ready to retry.

The non-onboarding branch builds an Intent for HomeActivity and starts it through ElmezaApplication.getAppContext(), which is an application context rather than an activity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK; without it Android can throw or refuse the launch. Right now the intent only carries FLAG_ACTIVITY_CLEAR_TOP. I could switch to starting from SignUpActivity.this, but the code deliberately uses the app context, so I'll keep that and add FLAG_ACTIVITY_NEW_TASK next to CLEAR_TOP. How that combination behaves on the back stack still needs a look.

In the error callback, the code logs to AnalyticsManager and shows a dialog via DialogUtils, but it never resets the screen. Loading or disabled state from the submit probably stays in place, so the user can't try again. Calling SignUpActivity.this.onReset() right after the dialog fixes that. I need to check that onReset does not dismiss mAlertDialog or otherwise conflict with it. A test should cover two things: a failed sign-up leaves the form usable with the dialog still visible, and a successful non-onboarding sign-up opens HomeActivity without a crash.